Saving an appointment has two problems. If the "notify before" field holds text that is not a whole number, or a number too large for an int, the save fails with an exception instead of refusing the input politely. Editing an existing appointment also resets its created date to the time of the edit, which loses when it was first made. The save should show an "invalid number" message and store nothing when the field is bad, and an edit should keep the original created date.

Right now the save path runs Integer.parseInt on the trimmed notifyBefore text whenever that text is non-empty. Anything that isn't an int throws NumberFormatException before the ContentValues are built, so the save aborts with an exception instead of a message. I'll catch that exception around the parse, show a short toast with R.string.invalid_number, and return, so nothing is written. Empty text still leaves nb at 0. A negative number still parses, and the minute loop then runs zero times, which matches what happens today. Pre-validating with a regex would miss the int-overflow case, so catching the parse error is simpler and covers both. The prescription screen's interval field needs the same handling, using the same string resource.

The created date has a separate cause. CREATED_DATE is put into the values unconditionally, and the same values go to the update when is_update is set, so every edit overwrites it with now. I'll put it only when !is_update. The notes screen has the identical pattern and should get the same fix. Tests should check two things: a non-numeric or overflowing "notify before" leaves the table unchanged, and editing an appointment leaves its created date as it was.